The ads adapter for the similar-photo list still calls library APIs through unclear one-letter methods: `.a(...)` to subscribe to the Facebook ad load, and `Glide.b(...).a(...).a(...)` for the ad icon. This makes the code hard to read and maintain. These calls should use the libraries' readable public method names, with no change in behaviour.

Right now `SimilarPhotoAdsAdapter` subscribes to `AdManager.getInstance(context).loadFbAd(null)` through a method called `a`, passing a consumer that stores the ad in `facebookNativeAd` and an error handler that calls `removeAllItems(3)`. In `fillAd`, it loads the ad icon with `Glide.b(...).a(url).a(iconIV)`. These names say nothing about intent. The same cleanup is under way in `SimilarPhotoAdapter`, `PhotoViewFragment` and `SimilarPhotoListFragment`, which now use `Glide.with/load/into`, `subscribe` and so on. This adapter should match them.

I'm only renaming: `subscribe` with the same two lambdas, and `Glide.with(context).load(url).into(iconIV)`. The null check on `getAdIcon()`, the stored-ad-without-refresh behaviour and the error path all stay as they are. The point to confirm is that `loadFbAd` returns a type whose `subscribe(Consumer, Consumer)` matches the old two-argument call. The `Consumer<NativeAd>` cast still picks the overload. A build plus a quick check that ad rows still show the icon, and that a failed load still removes the ad rows, should be enough to cover it.